The video screen in VideoMainActivity uses names that mislead readers. The cursor that walks the video MediaStore query is called imgcursor, though it holds videos, not images. The method that checks for the backup archive before a restore is called isCheckCompassExist, a misspelling of "compress" that makes the restore path harder to follow and to search. I want these names to say what they mean, as part of a wider naming cleanup across the app. Nothing the user sees should change: the same videos should be listed with the same sizes, and restore should behave exactly as before.

In onInitPrepareFindData the activity runs managedQuery on mediaUri and keeps the result in imgcursor. It reads the DATA and SIZE column indexes, sizes pathAllFile and sizeAllFile from the cursor count, and fills them by position, dividing the byte size by 1024 to get KB. Nothing there is about images, so I'm renaming the cursor to mediaCursor, which suits a query driven by mediaUri. The second odd name is isCheckCompassExist. It only returns whether new File(fileCompress).exists(), and the RESTORE case calls it before building a RestoreAsyncTask from fileCompress and fileExtract. "Compass" is a typo for "compress", so the name becomes isCheckCompressExist, matching fileCompress.

I'm not restructuring anything, such as dropping the deprecated managedQuery or closing the cursor by hand. The comment says the activity manages this cursor, and this pass is only about names. Both renames need to stay behavior-neutral. The cursor is a local, so renaming it touches only this method. The method is public, though, so before renaming it I need to search the project for other callers and update them. The one in the RESTORE branch is known; any others still need a look.

The same cleanup goes through other classes, where cc becomes updatedRows, localCursor becomes cursor, arg2 becomes position, and activitym becomes activity. It also renames RestoreAsyncTask's constructor parameters to zipFile and targetDir, which matches the argument order used here. There's no logic to test, so the checks are that the project compiles and that existing behavior holds. A scan should produce the same path and KB size pairs, for example 2048.0 for a 2,097,152-byte video, and restore should start only when the compressed file exists.